The Robolectric suites for settings and contacts each carry their own copies of the test plumbing: phone preparation, waiting on the main looper, following the activity a screen started, reading the last started intent, and casting the showing dialog. The copies have drifted apart in names and signatures. For example, the settings tests call until(...) and follow(settings), while the contacts base has its own settle() and follow(Activity). Test code should read the same across suites and depend on one shared host, so that a fix to launch or wait behaviour reaches every test once.

Right now the skin test drives SettingsSkinActivity through helpers it inherits from SettingsTestBase. until(...) polls a condition, follow(settings) builds whatever the settings screen started, and started(skins) reads the next started intent from that activity. The contacts base keeps its own settle(), follow(Activity) and click(Activity, int), and it does its own reflective cache clearing before AppHost.launch. These are the same jobs written twice, and several helpers take the activity as an argument even though the app being tested is the only one that starts anything.

I want AppHost to own this plumbing and each test to statically import AppHost.*. Then a test calls waitFor(...) for a condition, follow() for the next started activity, started() for the last intent, and dialog() already typed so shadowOf can take it without an AlertDialog cast. follow() and started() lose their activity argument. I have to make sure the shared versions still find the intent when it went through the application and not the activity. The old contacts follow fell back from the activity to the application, and the shared one probably has to do both as well. In the skin test, the wait on peekNextStartedActivity stays scoped to skins, and started() then has to return that same intent.

Besides this test, SettingsJobsTest, ContactsTestBase and SettingsTestBase move to the shared helpers. SettingsTestBase's @Before phone setup and the installedVersion reset probably move into the host's start. I still need to check that the preferences clear and the storage-state setup happen there. The skin test itself should still pin down the full flow with the same assertions: three rows with a preview, an install intent for BLUE.apk, the "使用" state after resume, and an ACTION_DELETE intent for package:BLUE.